Two problems show up in the photo editing screen. First, when a text or sticker view is deleted from the photo frame, it leaves the layout, but the screen's own list of added views still holds it. Later work over that list can then act on views that are gone. Second, the exit ad dialog sometimes shows without its banner or icon image, because the image loads can be dropped before they finish. Both should behave reliably.

In the removal loop, I compare each child's tag with preTag and call fl_photo.removeView(view) on the match, then break. mViews, which tracks the views the activity adds, is not touched there. So any later pass over mViews, such as deselecting, saving or re-indexing, probably still finds the removed view. The simple fix is to call mViews.remove(view) right after removing it from the layout, inside the same match branch, so the two stay in step. I should check that there are no other removal paths that also skip mViews.

For the ad dialog, I pass anonymous Target instances to Picasso.with(...).load(IconPath).into(...) for the banner and the icon. Picasso keeps only weak references to Targets, so with nothing else holding them, the garbage collector can clear them mid-load, and onBitmapLoaded never runs. I can keep them alive by assigning them to fields, target_banner and target_icon, in the into() call. I prefer that to switching to ImageView loading, since the callbacks already do their own bitmap handling. Since the fields are overwritten each time the dialog is built, only the current loads stay pinned. A test should delete a text view and assert that it is gone from both fl_photo and mViews. Testing the ad image would need a GC-sensitive setup, which probably isn't worth it.